The image viewer screen can crash when the user taps the previous or next control, or touches the image, before the image list or zoom support is ready. Those actions should simply do nothing until the viewer is ready, so the screen stays usable.

showPrevious and showNext both work on the images list and currentIndex. showNext reads images.size() right away, so a null list throws. showPrevious probably also dereferences images further down, when it wraps to the last image or loads the picture. The touch handler passes the event to zoomHelper.handleTouch whenever the view has a drawable and the id is imgxeyeid0823, even if zoomHelper was never created. It is probably set up lazily or only on some paths, and I should check where it gets assigned. The fix I want is an early return in both navigation methods when images is null, and one more null check on zoomHelper in the touch condition.

I'm not going to build an empty list up front. That would mix up "not loaded" with "no images" and still leave the size()-1 index math to handle. An empty but non-null list also still needs a look in showNext, since size()-1 becomes -1 there. The touch handler still returns true, so the event is consumed either way. The toast branch stays the same. Tests should call showNext and showPrevious with images null and send a touch while zoomHelper is null, and check that nothing throws.